ShapeGroup still reaches the level through accessors that the rest of the codebase is moving away from. It gets the owning LevelGame via session.getRoot() and the lookup table via getValueTable(), while GameSession and the LevelGame subclasses now use getStage() and getNodeCache() for the same things. Bring ShapeGroup in line so it compiles and behaves the same against the renamed API. Leaving one class on the old names blocks the rename everywhere else.

ShapeGroup gets the owning game from the session in three places: createBuilder, onEnter and createShape. Each casts session.getRoot() to LevelGame. createBuilder, collectShapes and createShape then ask the game for its table through getValueTable(). Elsewhere, GameSession now calls getStage() where it used to call getRoot(). The LevelGame subclass reads its text lookup through getNodeCache() instead of getTextLookup(). So ShapeGroup is left calling the old accessors. I don't want to add compatibility shims that forward the old names, because that keeps two spellings alive for the same thing. The cleaner route is to switch each call site to getStage() and getNodeCache() and keep the casts and local variable names as they are.

One oddity needs care. Two sites assign the cache to a TextLookup, but createShape assigns it to a ValueTable and calls indexOfType on it. getNodeCache() has to return a type that fits both, as getValueTable() probably did. I still need to check its declared return type before relying on it. Nothing else changes: the cast to LevelGame still throws if the stage isn't one, and createBuilder still returns null when the reward list is null. A test should build a session whose stage is a LevelGame, then run onEnter and createShape. It should check that type indices resolve through the cache just as they did before the rename.